Our in-app web views, several of which have a JS bridge, currently follow any http or https link inside the page, including links to unrelated sites. That lets a third-party page run inside a view that exposes app functionality. A page should keep loading its own host in the app, and links to other hosts should open in the phone's browser. This should hold consistently across all the web view wrappers and fragments.

In this class, both `WebViewClient` overrides of `shouldOverrideUrlLoading` simply delegate to `super`, so every navigation stays in the web view. `loadUrl` and its header overload hand the URL straight to `SensorsDataAutoTrackHelper` without keeping it, so nothing records which host the app actually meant to open. The other wrappers and fragments have the same pattern: they return false for http(s) links. My fix is to remember the URL in a field `_url` inside both `loadUrl` overloads. In `shouldOverrideUrlLoading` I ask the shared `NavigationUtil.openOtherHostInBrowser` first and fall back to `super` only when it declines.

I'm putting the host comparison and the browser intent in one shared helper instead of repeating it per class, because about ten call sites need identical behaviour. The helper returns false for non-http(s) schemes, so those keep their existing handling. If `_url` is still null because nothing has been loaded yet, the same-host check fails, and any http(s) navigation goes to the browser. That behaviour is probably fine, but I should confirm it. Hosts compare case-insensitively and ports are ignored. Redirects to another host will also leave the app. If no browser can handle the link, the helper catches the exception and shows a toast. Tests should pin same-host links staying in the view, other-host links returning true, non-http schemes falling through, and a null `_url`.